On the hot tab, the rooftop, hot power station and news lists get stuck after a pull fails. A failed load-more still advances the page counter, so the next pull skips a page. A failed refresh, or a pull made while offline, can leave the pull spinner running. The user should be able to pull the same list again after any failure and get the page that failed, or page 1 from a header refresh, with the spinner always ending. Today one network error quietly loses data or freezes the list.

Right now each fragment's footer pull calls its loader with ++page. FragmentRoofTop, FragmentHotPowerStation and FragmentNews all advance the counter before the request is made. If the request throws, or the handler takes the -1 path, page is already ahead, and the next footer pull asks for the page after the one that failed. The -1 handlers also call closeProgress but never onPullRefreshComplete. The roof-top and power-station empty-result branches skip it too, and so does FragmentNews's offline early return in hotNewsList. Each of these leaves the pull list stuck in its refreshing state.

I'll pass page + 1 to the loader and set page = pageindex only in the load-more success path, after the rows are appended. That way the counter matches what is actually on screen. The other option is to decrement page in every failure branch, but that spreads the bookkeeping over several error paths and is easy to miss. I'll call onPullRefreshComplete in every failure and empty path and in the offline return. In the power station's empty branch I'll also call notifyDataSetChanged, so the list reflects whatever datalist now holds. Separately, I'm guarding the detail activity handler against a null activity, and NewsInfoActivity's swallowed exception should show the fail toast.

The test goes in HotTabTest. For rooftops and hot stations, it makes one pull fail through backend.unreachable, then adds a row and checks that a later pull reaches 4 rows. For news, a failed footer pull should be followed by a footer pull that reaches 12 rows, meaning the failed page is fetched again. Then a header pull with the active network set to null should end cleanly. After the network comes back, a header pull should return the list to page 1 with 10 rows.